The province-selection screen reaches its views through binding fields named a, b and c. Nobody can tell from the code which one is the stat container, the back button or the province list. They should carry meaningful names, as the other screens are getting, so the code is readable and safe to edit.

Right now initView in SelectProvinceActivity passes mDataBinding.a to statEvent1. It puts the click listener on mDataBinding.b and gives mDataBinding.c a LinearLayoutManager and the SelectProvinceAdapter. The names say nothing, and it is unclear why they look like this. The same pattern shows up across the home, weather and life screens, which are being renamed at the same time. Binding field names come from the view ids in the layout, so the real fix is to rename the ids in activity_select_province's layout to statContainer1, ivProvinceBack and rvProvince. The Java then follows. Changing only the Java would not compile.

I'm reusing statContainer1 to match the other screens, so the stat containers read the same everywhere. Behaviour has to stay the same: the same listener, layout manager, adapter and item-click flow into SelectCityActivity. The onClick handler probably compares view ids, so it needs checking and moving to the new id. A quick check that the screen builds, the back button still works and tapping a province still opens the city picker is enough.